The exception-report screen builds its network calls in a hard-to-read way. The code-table lookup and the exception report each spell out the full okgo request class name inline and wrap the request in a cast just to chain `.params(...)` and `.execute(...)`. The confirm handler also copies the order into a second local variable before reading a dozen fields from it. I'd like this cleaned up so the calls read like ordinary okgo usage, matching the other activities being tidied the same way. The endpoints, parameters and callbacks must stay exactly as they are.

Right now the screen makes two requests. When the order has no predefined exception list, it builds a `com.lzy.okgo.request.GetRequest` inline with a diamond, adds `codeTableType` 5, and casts the whole thing back to the raw `GetRequest` before calling `execute` with a `CodeTableCallback` whose last flag is false. In the confirm dialog it builds a `com.lzy.okgo.request.PostRequest` the same way for the reportException endpoint, casts after `params(httpParams)`, and executes a `ReportExceptionCallback` with true. Just before that, it assigns `order` to a local named `bundle` and reads every shipping field through that alias. The name suggests an Intent bundle, but it is only the same object.

The casts are noise that probably came from the generic self-type on okgo requests. With the diamond, the compiler infers a type argument, and the cast to the raw class is what lets the chain reach `execute` cleanly. If I import `GetRequest` and `PostRequest` and construct them raw, `params` returns the raw request type. That type should still offer `execute(Callback)`, so the cast and the fully qualified names can both go. I considered keeping the diamond and adding explicit type arguments instead. That would bring in generic detail that does not matter here, and the other activities I'm touching get the same raw-construction treatment. Raw types will draw unchecked warnings, and I accept that for the sake of consistency.

Dropping `bundle` and reading from `order` directly doesn't change anything, because the alias pointed at the same reference. Inside the anonymous listener, `order` is reached through the enclosing activity just as before. The null check on the selected type tag stays first, so the toast and the early return behave as they do now. The later `(int)` cast on the tag is untouched, and so are the exceptionDesc read and the preset exception-type path that calls `setData`.

Besides this file, the same pattern appears in WaitAccountActivity and PlanSendCarActivity, and probably in further activities as well. Each one needs the imports added where they are missing and the cast removed. I should also check that no file still imports a class it no longer uses and that none is missing the import it now needs. The project should compile with no new errors, only the expected raw-type warnings.

A test should confirm that the requests leaving this screen are the same as before. The code-table GET goes to the same URL with `codeTableType` equal to 5 and reaches `CodeTableCallback` with its flag false. The report POST goes to the reportException URL and carries orderId, orderCode, shippingId, shippingCode, shippingCarCode, shippingDriverMobile, shippingDriverId, shippingDriverName, groupId, shippingBeforeStatus, shippingCreateTime, shippingExceptionType and shippingExceptionDesc, taken from the current order and the inputs. It reaches `ReportExceptionCallback` with true. Confirming without choosing a reason should still show the toast and send nothing.